Package lookups in GmsPackageChecker and AppSignatureHelper still go through the local wrapper.PackageAccess and PackageAccessProvider. They should use the standard Play Services package-manager wrapper like the rest of the codebase, so that one implementation serves every package-manager lookup and the local wrapper can be retired.

GmsPackageChecker.isPackageOpAllowed currently gets a PackageAccess from PackageAccessProvider.get(context), requires it to be non-null, and then works with AppOpsManager. AppSignatureHelper.getSigningCertSha1 goes through the same provider to call getPackageInfo with GET_SIGNATURES. I want both to use Wrappers.packageManager(context), which returns a PackageManagerWrapper. The calls these classes make, such as getPackageInfo, probably have matching methods on that wrapper, so each swap is just an import change plus the one line that fetches the accessor. I am keeping the local variable name packageAccess and the Objects.requireNonNull guard so the diff stays small and the null behaviour does not change.

Other callers of the wrapper package probably need the same swap before it can be deleted, and those still need a look. A test should stub the wrapper returned for a context and check two things: isPackageOpAllowed still gives the same allow or deny result, and getSigningCertSha1 still lets NameNotFoundException through for an unknown package.